The tab switcher code calls its collaborators through awkward, inconsistent names. The grid adapter's listener setter and the list view holder's thumbnail field are being renamed, and the animation listeners should call the tab fragment directly rather than through static "…Of(fragment)" helpers. The tab fragment must keep compiling against the new names while clearing thumbnails and wiring the grid exactly as it does today.

The fragment currently builds a CTabGridItemAdapter and registers itself with setListener. It clears list thumbnails by walking the adapter positions, finding each CTabListItemAdapter.TabItemViewHolder, and nulling the bitmap on its thumbnailView. The adapters are moving to setActionListener and a field named thumbnail, so both thumbnail-clearing paths need the new field name: the loop over every item and the single-index version that checks bounds against tabManager.getTabCount(). The behaviour stays identical, with the same null and instanceof checks and the same scroll-to-position after setting the grid adapter.

The animation listeners change alongside. TabVisibleAnimListener, TabHideAnimListener and TabShowAnimListener now call showTabPage, enterEditMode, clearListThumbnails and addNewTab on the fragment instance. The fragment probably needs those as instance methods visible to the listeners, and whether the old static wrappers still exist needs a look. Cancel is followed by onAnimationEnd, so showTabPage and enterEditMode can run twice and must still tolerate that. Elsewhere, isTabCountAtMax becomes isTabLimitReached and SearchActivity gains a KeyboardHandler. A test should confirm that clearing thumbnails blanks the bitmaps on visible list holders and that grid item actions still reach this fragment.